The permissions manager locks every entry point and guards against permission and result arrays of unequal length. It is only driven from activity callbacks on the main thread, where those arrays arrive paired, so it should be plain main-thread code whose contract is clear from reading it.

Right now getInstance, requestPermissionsIfNecessaryForResult and notifyPermissionsChange are all synchronized. The result loop stops at the shorter of the permissions and results arrays. As far as I can tell, every caller is an Activity requesting permissions or forwarding onRequestPermissionsResult, and both run on the main thread. The locks add nothing there and suggest a threading contract the class does not really have. The loop already walks over a copy of mPendingActions, because a callback may start another request. That copy is what guards against re-entrance on a single thread, and a lock would not. So I am dropping synchronized rather than tightening it with double-checked locking.

With the guard gone, the loop trusts that results is at least as long as permissions. Android probably hands the two arrays over paired. Any code that calls notifyPermissionsChange directly, including tests, still needs a look, since a results array shorter than permissions would now throw. I also need to check for background-thread callers of getInstance. A test should pin down that a callback which starts a new request during notification does not disturb the loop, and that granted and denied results reach the right actions.